Several request methods in RequestWriter have names that describe their argument shapes or opcodes ("six bytes", "short array", "code 65") rather than what they do. The same is true of the GameMidlet field checked in the packet-57 gate. Callers can't tell what each request means. I want names that say what the request actually does, such as moving an item, sending tiles or asking to visit, so the code reads clearly. Behaviour must not change.

RequestWriter currently exposes sendSixBytes for packet -71, sendShortArray for packet -46 and sendIntCode65 for packet -65. Each name only restates its signature or opcode. From how they are used, I read -71 as an item move, -46 as a tile upload and -65 as a visit request, the last of which also shows the waiting indicator. So I'm renaming them moveItem, sendTiles and requestVisit. The bodies stay as they are: same opcodes, same writes, same send. sendIntCode57 keeps its name for now because its meaning is still unclear. Its guard reads a GameMidlet static that is being renamed from gameMode to retryLimit, and the comparison against 9 or 11 doesn't change.

Because these are pure renames, every caller of the three methods has to be updated, and so does every reference to the GameMidlet field. I still need to search the project for those uses. A clean compile is the main check. Ideally a test also confirms that each renamed method still emits the same opcode and payload bytes.